The base interface for anything placed in a World is called GameObject2. The trailing "2" says nothing about what the type is. It is also easy to confuse with the abstract class GameObject that implements it. Every signature that takes a world object, including grid placement, actions, messages and trap behaviours, carries this name. We want a clear, descriptive name for the contract across the codebase, so readers can tell the interface from its base class at a glance. Behaviour must not change: this is a naming cleanup only.

TileGrid works on world objects only through the GameObject2 interface. removeEntity, revertOccupant, clearFootprint, occupyTiles, setOccupant, placeEntity, placeOccupant, snapEntity, canPlace and the influence helpers all take GameObject2. From it they read getPosition and getCapacity, and they test instanceof Obstacle to skip influence. PathNode's startTile and endTile fields also hold GameObject2. So the grid's whole vocabulary is tied to a name that reads like a second draft of GameObject. That is the real problem. GameObject is the abstract base class, GameObject2 is the interface it implements, and nothing in the names says which is which.

The plan is to rename the interface to Entity in the same entity package. Its contract stays the same: position, angle, health, queued actions and status effects keyed by EffectType. I will then update every reference. Entity describes what the interface models and fits the existing sub-interfaces, Obstacle, Pickup, Mover and Effect, which all extend it. One alternative is to fold the interface into GameObject. That would couple every subtype to the abstract base and is a much bigger design change. Another is a name like IGameObject, which keeps the confusion with the base class. A plain rename is the smallest step that fixes readability.

In this file the edits are mechanical. I swap the import and change the parameter type of each public method. Method bodies don't change. clearFootprint and occupyTiles still index tiles[startcol + x][startrow + y] with no bounds check. setOccupant still skips out-of-grid cells. removeInfluence still relies on Integer.MAX_VALUE sentinels when nothing matches. Obstacle now extends Entity, so the instanceof Obstacle checks in addInfluence and removeInfluenceAt behave as before.

The ripple is wide and must land together, or the build breaks. GameObject implements the renamed interface. Obstacle, Pickup, Mover and Effect extend it. GameAction and SequenceAction bound their type parameter on it. DelayedEffect, RotateAction and DoorAnimationTask parameterise GameAction with it. TargetMessage and PathMessage store it. TrapBehavior and EmptyPlayerListener take it in onActionComplete and onEvent. PathNode's fields use the fully qualified name, so they need the new name too. Effect's getType moves from UnitType2 to UnitType at the same time, which is a related cleanup. I still need to search the rest of the project for any leftover GameObject2 in callers, serialization code or reflection strings.

One edge case is serialization. TileGrid and PathNode implement Serializable, and PathNode holds references to world objects. The field types change, but the serialized instances are concrete classes such as GameObject subclasses, and their names don't change. Existing serialized grids may still load, but any saved data that records the interface name itself needs checking. I should also make sure no other class named Entity sits in an imported package, since that would cause an ambiguous import in files that pull in both.

A test should show the behaviour is unchanged. Placing an entity fills its capacity-by-capacity footprint with the object as both startTile and endTile. setOccupant changes only endTile, and revertOccupant restores it from startTile. removeEntity clears the footprint found from its lowest column and row. canPlace gives the same answer as before for a free spot and for an occupied one. An Obstacle adds no influence. Compiling the whole project is the main check that every reference was renamed.